The enrolment detail screen goes stale when the user comes back to it. After paying for an approved enrolment, the screen still shows the old "not paid" state, and tapping the badge opens the payment screen again. After re-sending corrected information for a rejected enrolment, the screen still looks rejected until it is closed and reopened. The screen should show the enrolment's current review and payment state whenever the user returns to it. A paid enrolment's badge should no longer lead to payment, and a resubmitted one should show as under review.

The screen is opened with an "id" extra and fetches the enrolment from the backend, then fills in the title, the review/payment badge on `isPay`, and the actions. The existing test covers a paid enrolment only by building a fresh activity through `open()` a second time. That hides the real problem. A user who leaves for the payment screen or for `SetUserInfoActivity` and comes back returns to the same activity instance, and that instance does not seem to fetch again. The load probably happens once, during creation. The click handler on `isPay` also probably reads state captured at that first load, so a paid enrolment still sends the user to payment.

The simplest fix the lifecycle offers is to reload on resume rather than only on create, and to re-render everything that depends on the enrolment, including the badge click behaviour, from the latest response. Restarting the activity for result, or refreshing only in `onActivityResult`, would be narrower. But it would miss other ways of coming back, and it would need the payment and user-info screens to report results, which they may not do today. One refresh path driven by resume covers both flows with one code path. I still need to check that the first resume after create does not cause a duplicate request or a flicker. I also need to check that views updated by a stale response arriving late cannot overwrite newer data.

Edge cases matter in the re-render. The rejected state probably hides `isPay` and shows a resubmit action instead. Going back to under review must make `isPay` visible again and set the pending-review image. It must not leave the rejected layout behind. When `ispay` turns to "1", the click listener must stop launching payment and not just change the image. That means the listener should decide from current data, or be replaced on each render.

In the test I will keep the `ActivityController` from `open()` so I can drive `pause().resume()` on the same instance. After flipping `ispay` in the stub, I wait until `badge` shows `ic_enroll_success`, click `isPay`, and assert that no activity is started. In the rejected flow I set `status` to "0", resume, wait for `isPay` to become visible, and check that the badge is `ic_pending_review`.